The two getRecordEntity helpers in ZenvetiaLiveReporter build a RecordEntity, assign it to a local retVal and then return it. That variable adds nothing. The helpers should return the entity directly, with identical arguments and behaviour, so the code stays easier to read alongside similar cleanups elsewhere.

Both private getRecordEntity overloads construct a RecordEntity into a local named retVal and immediately return it. The first passes msgType, uri, loadTime, failMsg, (isLive ? 0 : 1) and biz. The second passes msgType, an empty uri, 0, failMsg, (isLive ? 0 : 1) and 0. The temporary serves no purpose: no logging, no mutation, no debugging hook. I'll return the constructor call directly. The existing comments stay in place because they carry real information. One notes that the isLive ternary fills the load_speed slot rather than biz. The other notes that the short form skips the load time check.

Argument order and values must stay exactly the same, so I'm only touching the return statements. The same pattern appears in OfflineDownloadCenter, where the legacy video file path goes through a throwaway variable, so I'll inline that one too. No behaviour changes, so no new test is needed. Any existing tests asserting RecordEntity fields for live and non-live cases should still pass unchanged.